A few edge cases misbehave. An amount above the int range, such as 3,000,000,000 rials, is not shown as written, because it is narrowed to an int before formatting. A warning sheet does not survive rotating the device, and its timed auto-close should not fail when the screen has stopped by then. An error built without a code should keep the code empty rather than forcing a number. A reply that carries no data must never count as a successful login. Each of these needs to work and to be covered by the rules tests.

Today the Long overload of StringManipulator.getRial calls number.intValue(), so anything past the int range wraps before it is formatted. The current test only checks 1,000 rials, which fits in an int and never reveals this. I plan to format from number.toString() rather than widening the int path. Then I will change the test to use 3,000,000,000. That value is above the int maximum, so the old code would wrap it while the fixed code prints "3,000,000,000 ریال".

The message sheet, AlertDialog, is a BottomSheetDialogFragment that only has a constructor taking a Context. The system needs a no-argument constructor to restore a fragment after recreation, and the sheet's text, button label and card colour live only in fields. So I am adding an empty constructor. It saves desc, btnText, cardColor and whether a handler existed, and onCreate reads them back. The retry runnable cannot be saved, so a restored retry warning can only close. The delayed close currently calls dismiss. If the screen has stopped before 3.5 seconds pass, that dismiss runs after state is saved, so I switch it to dismissAllowingStateLoss. SnackBar extends AlertDialog, so it also needs an empty constructor.

To test this, AppHost.launch does not give me a way to rotate. In messageSheetsWaitAndConfirmDialogs I will build AboutActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. After showing a warning and idling the looper, I call controller.recreate(). On the new activity I check that AppHost.message still returns "هشدار" and that the card colour is R.color.SnackBarWarning. Next I pause and stop the controller and idle for four seconds, which covers the 3.5 second delay. No AlertDialog should remain on screen. Idling before the recreate matters, because otherwise the fragment transaction may not have committed yet.

For ExceptionModel, the constructor takes a primitive int. Because of that the Builder's build() depends on setCode having been called, and a reply with no "code" has nothing honest to put there. Changing the parameter to Integer lets code stay null. I will assert that a builder given only a type and a message produces a null code. The Builder's doc comment needs updating to say this.

Finally, the login path should not treat a reply without data as a login. I will call CALL_ISEXIST, a call whose reply carries no login data, while asking for ResponseLogin. The test expects result to be null and code to be 1002. Where exactly 1002 is set in the reply handling still needs a look, but the test should pin both values down so that an empty reply cannot pass as a signed-in user.